The order item list in the order detail screen no longer matches the order item models. Those models, and the state and label objects they hold, now use capitalised property names, probably to line up with the field names the backend sends. This adapter still reads the old lower-case names, so it no longer builds, which blocks the whole app. The adapter should read the renamed fields and show exactly what it shows today:
- external reference
- description
- extra reference
- the two varchar values
- label text and its SI/NO read flag
- state description and state colour

The adapter's bind code pulls everything from an order base item:
- `estadoPedidoItem` gives the state colour and description.
- `refDocumento`, `descripcion`, `refDocumentoAdicional`, `varchar1` and `varchar2` go into label/value rows.
- `pedidoItemEtiqueta` gives both the label text and the `lecturas` count.

The item model and its nested state and label types now expose these as `EstadoPedidoItem`, `Color`, `Descripcion`, `RefDocumento`, `RefDocumentoAdicional`, `Varchar1`, `Varchar2`, `PedidoItemEtiqueta`, `Etiqueta` and `Lecturas`. Every access here therefore refers to a property that no longer exists. The same rename shows up in the order base adapter, the load control activity, the detail activity and the items view model. There the state, operation and route objects are read through `Color`, `Descripcion`, `IdRuta` and so on.

I could add lower-case aliases on the models to keep this file untouched. I don't want that. It would leave two names for every field, and it would split the codebase between styles that the other call sites have already abandoned. I also can't just rename the accessors here and let any serialization annotations drift; that mapping lives in the models, not in this adapter. So the fix here is purely to follow the new names at each read site. Nothing changes about which value lands in which row.

Behaviour must survive the rename exactly:
- A missing state still falls back to colour 0, and that 0 still goes through `Parser.parse_color`.
- The read flag still shows "SI" only when `Lecturas` is greater than zero. A missing label or zero reads both give "NO".
- The label row gets a null value when there is no label.
- The stroke and tint on the state container are still applied only inside the non-null state check. That matters because the background is cast to `GradientDrawable` there.
- The overridable labels from `SharedPreferencesHelper` are untouched.

One thing to keep straight: on the order base itself, `estadoP`, `fechaEntrega` and `operacionP` keep their lower-case names elsewhere. Only the properties of the objects they point to are capitalised. I shouldn't assume every model field moved to the new style. I should only change the ones this adapter reads on the item and its nested state and label.

Beyond this file, any other place still using the old item, state, label or route names needs a look. That probably includes the remaining counting logic in the item activity, which also reads label reads. Whether JSON parsing still maps the server fields onto the renamed properties is worth checking in the models too.

A test should bind items and pin down four cases:
- an item with a state and a label with two reads shows the state description, a tinted container and "SI";
- an item whose label has zero reads shows "NO";
- an item with no label at all shows "NO" and an empty label value;
- an item with no state still binds without touching the stroke.